The spirit stone test compares the player's chat messages against plain strings, but the value it reads from each message is probably not the rendered text, so the check fails even when the right message is sent. The test should compare the text the player actually sees.

The test uses PSEUDO_ENERGY_SPIRIT_STONE on two blocks, then checks that the first message reports the iron ore at (3, 5, 4), that the second says "No valuables found", and that the first inventory stack's method_7919 value is 2. The message checks call method_10851 on each entry in player.messages. That method's name is unclear, but it probably returns a content object rather than a String. If so, assertEquals against a string literal fails whenever that object does not equal the literal, even when the wording is right. Calling getString() on the message gives the flattened display text, which is exactly what the expected literals describe.

I considered matching the content object's type or comparing its fields instead. That would tie the test to how the message is built, not to what the player reads. getString() also covers translatable or composed text. The inventory assertion stays as it is. The other files that change alongside may touch how the test player stores messages, so I still need to check that player.messages holds text objects that have getString(). The test should pin down both exact strings and the order of the messages.